The update dialog still takes its bold weight for the OK button from the separate fonts.Weight type. The other screens are moving to Compose's own FontWeight. The dialog should use the same standard bold as the rest, so there is one weight type across the UI.

At present UpdateDialogs imports fonts.Weight. When no update check is running (UpdateDialog.checking is false), the OK button is emitted, and at that point the code reads Weight.bold alongside the accent colour. The search overlay, result items, settings sheet and search screen are all switching their weight, and their sp sizes too, to the Compose types. This dialog is one of the holdouts. If it kept the old type, the project would carry two parallel weight abstractions, and the text call further down would probably receive a type that no longer matches.

The fix is small. I swap the import for androidx.compose.ui.text.font.FontWeight and take FontWeight.Companion.getBold(). I don't keep a local alias or an adapter, because the sibling files migrate directly. The startGroup key and the remembered action stay as they are, and the button is still hidden while checking. Whatever consumes weight further down still needs a look to confirm it accepts FontWeight. A test should confirm the OK button renders bold when not checking and is absent while checking.